The settings screen's Health Connect status does not compile against the current state model. It still reads a `connected` flag and a `HealthAvailability` enum. The screen needs to show "connected" and the enable/refresh row from the state's permissions flag and availability status. Settings then reflects whether permissions have actually been granted.

The settings composable reads `HealthConnectState` in two places. When availability is available, it picks `R.string.set_hc_connected` or the other text based on a `connected` field. Separately, it shows the enable and refresh row only when availability equals `HealthAvailability.AVAILABLE` and the state is not connected. The state now carries a `permissions` boolean, and availability is an `AvailabilityStatus` value. The settings view model test probably confirms this: it checks `state.permissions` and compares availability against `AvailabilityStatus.AVAILABLE`.

So in both places I swap `connected` for `permissions` and the old enum for `AvailabilityStatus.AVAILABLE`, and I keep the group keys and layout as they are. I keep the meaning unchanged: "connected" in this UI means permissions are granted. That way the status text and the button row switch on the same condition. I still need to check for other readers of `connected` or `HealthAvailability`. The test should pin down that refreshing after availability becomes AVAILABLE, and then after permissions are granted, flips `permissions` from false to true.